The start screen activity is full of redundant casts on `findViewById` results. Examples are `(ImageView)` on the purchase and more-apps buttons, `(Button)` on the start and dials buttons, and casts on the two premium dialog image views. The project's Android APIs already infer the return type, so the casts only add noise and lint warnings. This cleanup is part of a wider tidy-up across the app's activities and should not change any behaviour.

In `onCreate`, `Activity1` looks up `purchaseButton`, `startButton`, `dialsButton` and `moreAppsButton` with explicit casts. The premium dialog method does the same for the close and continue `ImageView`s through `dialog.findViewById`. The generic `findViewById` on both `AppCompatActivity` and `Dialog` infers `T` from the assignment target, so these casts are redundant. I am dropping them and keeping the declared field and local types, which still fixes what each view is treated as. I would rather rely on inference than change the fields to `View`, because later code probably calls type-specific methods on them.

One case needs care. A cast on a generic return is only redundant when the target type fixes `T`. For the fields, that depends on their declarations, which I should double-check are still `ImageView` and `Button`. If any were declared as `View`, removing the cast would still compile, because calls through the field already see only the declared `View` type; only the runtime type check would be lost. The dialog locals are declared as `ImageView` right there, so those are fine. Runtime behaviour should not change, since a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else needs to change in this file. The same cleanup covers other files too: the dead `getClass()` call, an unused `WindowManager` lookup, and an unused `Handler`. A compile plus a quick launch of the start screen and the premium dialog is enough to confirm it.